Photo uploads from the review screen, and head-image uploads on the user profile screen, go to the upload SDK's default storage zone rather than the shop's own backend. This makes review photos and avatars miss the shop's server, for example in a test environment. Uploads should go to the host the app is configured with.

Right now uploadPhoto in PublishCommentActivity builds a bare `new UploadManager()`, so the Qiniu SDK resolves its upload host on its own. Nothing ties it to the shop's configured base URL. UserMsgManagementActivity's uploadHeadImage does the same. The key (the local path), the token from preferences and the completion handler are all fine. Only the destination host is wrong. The SDK takes a Configuration whose zone can be a FixedZone holding explicit hosts. So I'll build one with `Configuration.Builder().zone(new FixedZone(...))` and pass it to the constructor in both activities.

I need the host without a scheme or path. I'd rather not hardcode a string, because it would drift from shopBaseUrl. I'll add an upHost constant to ShopConfig that strips a leading http or https scheme and anything after the first slash from shopBaseUrl. One edge case: a port in the base URL stays in the host string, and I still need to check that FixedZone accepts host:port. A test should pin down that a review photo upload reaches the shop's host under the local-path key with the stored token.